The MFA "add email address" screen no longer compiles against the shared design-system components. The text field component's API has changed: the hint parameter and the method that sets an error message have new names. This screen needs to build and behave as before, showing the email hint and an invalid-email error when validation fails.

Right now MFAAddEmailAddressView builds its TextFieldViewModel with a hintText argument. On a failed email check it sets controlState to ControlState.ERROR and calls updateErrorMessage with the invalid_email_error_message string. The shared TextFieldViewModel has probably dropped both names. Other screens are moving to the same API: the street-address code now calls setErrorText, and the picker uses selectedValue. So the failure comes from the component being renamed, not from this screen's logic.

The fix is to switch to the new names, hint and setErrorText, and keep everything else the same. I'd rather not add a compatibility alias on the component, because every caller is being migrated to one vocabulary. Both the error state and the message still need setting, in that order. A test should check that an invalid address puts the field into ERROR with the invalid-email text, and that a valid one calls onSendVerificationClick.